In the SEGY header map dialog, failing to open a SEGY file or to load a SEGY map file does nothing visible, so the user gets no sign of what went wrong. The general load/save error message also shows confusing text built from an unrelated message. Both failures should show a clear error dialog naming the cause.

Right now two catch blocks in SEGYHeaderMapDialog are empty. One wraps reading a SEGY file and showing the resulting dialog, and the other wraps loading a map file and setting segyMapFileName. Any exception there disappears. In the shared load/save path, the error dialog is built as msg plus a newline plus the exception. msg probably holds prompt or status text rather than a description of the failure, so the dialog reads oddly.

I'll add JOptionPane error dialogs to both empty catches, parented on the dialog itself. Each gets a short fixed lead-in, "Cannot read SEGY file." or "Cannot load SEGY map file.", followed by the exception. In the load/save path I'll show only ex.toString() and leave the surrounding logic alone, so the dialog still stays open on error. Because the catches return nothing, the dialog's state stays as it was after a failure, apart from any field already set before the exception. A test should check that a bad file leads to an error dialog and leaves segyMapFileName unchanged.